In the audio player screen, tapping the row that is recorded as playing always pauses it, even when the player has already stopped. The first tap on that row only pauses it, so playing it again takes a second tap. A stopped track should start again on tap. Separately, the banner ad should sit full-width at the bottom of the screen.

The row click handler compares the bound position with playingPosition. On a match it marks the row as not playing, sets playingPosition to -1 and pauses. But playingPosition can still hold a row after playback has stopped, for example once a track ends. A tap on that row then runs the pause branch instead of starting playback. The fix is to also require audioPlayerService.isPlaying() before treating the tap as a pause. If the player is stopped, the tap falls through to the normal play path for that row. The listening page's handler has the same comparison and needs the same guard, so the two screens behave alike. A test should tap a row while it plays and check that it pauses, then let the player stop and check that tapping the same row plays it again.

The banner is currently added using its own getLayoutParams(), which may not be FrameLayout params at all. I'll give it explicit FrameLayout params instead: MATCH_PARENT width, WRAP_CONTENT height, gravity BOTTOM. That pins it to the bottom edge whatever the ad view reports.